Opening a comment's replies from the moment comment panel should go through the shared comment host that the other comment screens use, so that all screens track expanded threads and reply loading the same way. Today this panel imports a different CommentHost and gates loading on its own reply loader.

Right now CommentPanelAction imports CommentHost from the comments package. When asked to show replies for a root comment, it casts host.replyLoader to CommentReplyLoader and calls beginLoad(rootId, true). Only if that returns true does it create a LoadRepliesTask with the cursor and launch it on host.scope. The other callers, CommentLoader and the class that imports ContextScope, are moving to app.comment.CommentHost. The reply loader probably doesn't belong on that shared host.

In the shared host, reply expansion state lives on the adapter. So I'll import app.comment.CommentHost and gate the launch on ((CommentListAdapter) host.adapter).setRepliesExpanded(rootId, true). The launch itself stays the same: same task arguments, empty context, default start. I'm assuming setRepliesExpanded returns true only when the thread was not already expanded. Then a double tap still launches just one load, and a test should check exactly that. Any remaining references to CommentReplyLoader, and the old comments.CommentHost, still need a look and probably need to be removed.